In the DNS server panel, typing a space, comma or semicolon in the secondary server list should turn that separator into a line break. Today it always deletes the last character of the text, which corrupts an address when the user types the separator anywhere but the end. Only the separator that was actually typed should be replaced.

Right now `keyReleased` on `secondaryServerArea` assumes the separator the user just typed is the last character of the text. It drops that final character and appends "\n". If the caret sits in the middle of the list, for example while editing an earlier address, that logic cuts off the real last character of some other address. It then leaves the typed separator in place. The fix is to look at the character just before the caret, since that is where the keystroke landed. I replace it only if it matches `e.getKeyChar()`, then rebuild the text around it and put the caret back at `pos`, just after the new line break.

The guard `pos > 0 && pos <= text.length()` keeps the `charAt` and substring calls in range. The character check means nothing happens if the key didn't actually insert that character. This covers an area that is empty or read-only, and caret moves between keyPressed and keyReleased. A test should type a separator at the end, in the middle, and at position zero. It should check that each of the three characters becomes exactly one newline, with the caret right after it.